This account class does not compile. In the code that stops and deletes the tone generator, and in the code that reads the source address of incoming call data, local variables are declared with a type that does not resolve. I want the class to build again while the tone cleanup and caller address handling behave exactly as they do now.

Right now each try and catch block around `tone.stopTransmit`, `toneGenerator.delete()` and the `getRdata().getSrcAddress()` read, except the try block around `toneGenerator.delete()`, starts by declaring a local of type `ResultCompanion` and assigning it `Result.Companion`. There is probably no `ResultCompanion` type on the classpath. The bare `Result` may also be ambiguous or resolve to some other class. Either way, compilation fails at these points. The locals are never read, so they only have to resolve.

I could delete the locals, since they do nothing. I prefer to fully qualify them as `kotlin.Result.Companion`, for both the declared type and the value. That is the narrowest fix, it keeps the current block structure, and it cannot clash with any other `Result` import in the file. I am not changing behaviour. Exceptions from stopping transmit and deleting the tone generator are still swallowed. A failed source address read still becomes `new Failure(t)`, and the caller is then treated as empty.

I still need to check that `Failure` resolves to Kotlin's result failure class and that Java can call its constructor. If it cannot, it would be the next compile error in this file. The main test is that the class compiles. Beyond that, a test should pin down two things. A throwing `getRdata` or `getSrcAddress` should yield an empty caller. The tone cleanup should not propagate exceptions from `stopTransmit` or `delete`.